The AMF body viewer builds its tree table from two classes referred to only as AMFBodyViewer$1 and AMFBodyViewer$2. The names are unclear, so a reader cannot tell what each table is for or what it does differently. The wanted outcome is that the AMF3-object view and the AMF message view each use a clearly named table type defined in this viewer. Each should refit its column widths to the decoded content before every layout. Other tree-table and hex viewers are getting the same cleanup, and this viewer should match them.

When the mime type is "application/x-amf3-object", the viewer decodes the body with an AMF3Reader into an AMFTreeModel. Otherwise it decodes an RPC request with AMFRPC.decodeRequest. It then constructs either AMFBodyViewer$2 or AMFBodyViewer$1, passing itself and the model. After that, both branches share the same setup: a reference-click listener, a CharlesTreeCellRenderer, and wrapping in ViewContent. The problem is those two constructor calls. The class names are unclear and say nothing about intent, and readers and tooling have trouble with them.

I plan to declare two static nested subclasses of JTreeTable in this file, MessageTreeTable and ObjectTreeTable. Each takes the owning AMFBodyViewer and a TreeTableModel, which means importing TreeTableModel. Each overrides doLayout to call TableUtils.fitColumnWidths(this) and then super.doLayout(), so widths follow the data on every layout pass. I could merge the two into one class because their bodies are identical. I keep them separate so each decode branch has its own named type, and so they match the named nested-table pattern the other viewers are adopting: AMFRPCViewer's MethodTreeTable, SetCookieViewer's CookieTreeTable, and the two side tables in DiffAMFBodyViewer. The owner field is kept even though nothing here reads it, which makes the link to the viewer explicit.

One edge case is cost. doLayout can run often, and the width fit runs each time. It also probably overrides any manual column resizing on the next layout. That trade-off is the intended "columns follow the data" behaviour. A test should build this viewer once for each mime-type branch and check three things: the expected table type is produced, column widths are fitted to the content after layout, and a decode IOException still leads to errorContent.